The window for managing Vorhaben carries its own small helpers for showing a control date, the "next control" text and a file name taken from a path. The main Controller does the same jobs for the Flächenmaske. Two copies of the same formatting can drift apart, so the same Kontrolle could look different depending on which window shows it. I want one shared set of these helpers for both windows. Dates, "nicht erforderlich" versus "Monat - Jahr", and stripped file names should then be produced the same way everywhere.

Controller_vorh_verwalten has three static helpers at the bottom of the class. dateiname cuts a path after the last backslash or slash. datum_anzeigen turns an XMLGregorianCalendar into dd.MM.yyyy with zero padding, or into an empty string for null. naechste_kontrolle returns "nicht erforderlich" when the year is null or 2099, and otherwise "Monat - Jahr". The comment on naechste_kontrolle already says it mirrors Dialog_Kontrollen, which shows that this logic is duplicated rather than owned here. Several places use these helpers: the K2 and K5 column factories, the arguments passed to Dialog_Kontrollen when changing a control, and the two write paths that build AnlagenType and KontrollenType from dialog values.

The problem is drift. The main Controller already handles Kontrollen and file uploads for the Flächenmaske. If it has its own date and next-control formatting, any future tweak applies to one window only. For example, the 2099 sentinel could change, or a different null text could be wanted. Keeping a second private copy here is exactly how the two windows end up disagreeing.

I will drop the local dateiname, datum_anzeigen and naechste_kontrolle and call the Controller versions from every site. That means Controller.datum for the date and Controller.naechste_kontrolle and Controller.dateiname for the other two. I could move them into a separate utility class instead. But Controller is already the shared home for lookup lists, session data and similar cross-window state, so putting them there adds no new file and matches the current layout. xml_datum, text and wert stay local. They are specific to how this window writes the oefk types and reads dialog fields, and nothing suggests a twin elsewhere.

Before switching, I need to check that Controller's versions behave the same on the edges this window depends on. A null durchgefuehrtAm must still give an empty string and not throw, since the table shows rows without a date. A null year and the year 2099 must both give "nicht erforderlich". The date must keep zero-padded day and month, because the Dialog_Kontrollen edit path passes that string back into the dialog, which probably parses it. dateiname must handle both separators and a bare name with no separator. If any of these differ, I have to decide the behaviour once in Controller rather than quietly change what users see here.

Everything is static and package-visible, so other classes in the package may call Controller_vorh_verwalten.dateiname or its siblings directly. Once they are gone, those callers will not compile, and I need to search for them and point them at Controller as well. The Controller side also needs a look to make sure the names match exactly, since the column lambdas and the dialog constructor call depend on them.

A test should pin the shared behaviour, not this window. It should check that the date helper returns "" for null and a zero-padded dd.MM.yyyy for a single-digit day and month. It should check that naechste_kontrolle returns "nicht erforderlich" for 2099 and for a missing year, and "Monat - Jahr" otherwise. It should check that dateiname gives the last segment for a Windows path, a slash path and a plain name. With those fixed in one place, both windows are covered.